Screens that own Spine skeletons have no common way to hear about their animations. Each screen must wire up its own listener, and some, like the leaderboard, use their own callback names. These may never be called, so the leaderboard's enter animation may not switch to its idle loop. Every screen should be usable as its skeletons' listener. Screens that don't care should need no extra code.

Screen today is a plain abstract base with lifecycle, input and paint hooks. It does not implement AnimationEventListener, so a screen cannot pass itself when it builds a SpineSkeleton unless it declares the interface and writes both methods. The leaderboard screen reacts to the end of its enter animation in a method named onAction. That is probably not the name the skeleton calls, so the switch to ACTION_IDLE depends on wiring that may not exist. I'll make Screen implement AnimationEventListener with empty onAnimationEvent and onAnimationComplete. Then any screen can write new SpineSkeleton(this, ...) and override only what it needs. That beats adding the interface screen by screen, which repeats empty bodies and invites drift in method names. The doc comment should say that trackIndex in onAnimationComplete carries the animation id, since that is how the leaderboard compares it against ACTION_ENTER.

The leaderboard's onAction becomes onAnimationComplete, so it overrides the base hook. It keeps an explicit empty onAnimationEvent, which is harmless. Other subclasses still need a look. One with a method of the same signature now overrides silently, and one with a near-miss name would keep doing nothing. A test should check two things. A screen with no overrides builds a skeleton with itself as listener and ignores events. The leaderboard starts the idle loop once the enter animation completes.